Several failure paths on the video page leave it broken or crash it. A video whose comment count comes back null or empty crashes the page when it opens. A failed download leaves the progress dialog on screen. A failed list load leaves the pull-to-refresh or load-more spinner running. Saving a share video freezes the UI while audio and video are combined, and it can crash if the user leaves mid-merge. The player is not released when the page closes before playback starts. Each of these should fail cleanly so the page stays usable.

The fragment reads the comment count with a plain Integer.parseInt on entity.getComment(). A null or empty value therefore throws NumberFormatException during setup, and the whole page goes down over a counter that only feeds comment(). A missing count really means zero, so I treat a blank value (TextUtils.isEmpty) as 0 and parse everything else as before. I update the comment next to it so it states which inputs still throw.

In the download flow, onFailure only shows a toast. onFinish dismisses the dialog only when getProgress() equals "100%", so after a failure the dialog stays up with a stale percentage. I dismiss it in onFailure. I also reset its progress to "0%" so a reused dialog does not start from the old value. I leave the "100%" check in onFinish alone, because after this it is only the success path, and I reword its comment to say failures are closed in onFailure.

The merge success handler puts everything, including VideoComposer.muxingAudioAndVideo, inside getActivity().runOnUiThread. Muxing is file work, so the main thread blocks for its whole length. If the fragment has detached by the time the callback arrives, getActivity() returns null and the call throws. I move the muxing out in front of the UI hop so it runs on the merge callback thread, record whether it succeeded, and compute targetPath there as a final value. Then I read getActivity() once, return if it is null, and use that captured activity both for runOnUiThread and for sendBroadcast. On the UI side the dialog is still dismissed first. If muxing failed, the user now gets a "分享失败" toast instead of nothing, and the scan broadcast and share dialog are skipped. The merge onFailure gets the same null guard. One edge: if the activity is gone after a successful mux, the file stays on disk unscanned. I accept that over a crash.

onLoadFail only shows a toast, so a failed refresh or load-more leaves the refresh layout stuck and the loading progress showing. I dismiss the progress and call finishRefresh and finishLoadMore on mRefreshLayout, guarded against null. There is a paging concern too. The load-more path probably advances start by 10 before requesting, and a failure would then skip a page on the next attempt. I check whether mRefreshLayout.getState() is RefreshState.Loading before finishing, and if so subtract 10 from start. That needs the RefreshState import. I still need to confirm in the load-more listener that the step really is 10 and that it is applied before the request goes out. I read the state before the finish calls, since those change it.

onDestroy releases detailPlayer only when isPlay is true, and isPlay turns true only in onPrepared. Leaving before preparation therefore never releases a player that setUp and the start-button click already set up. I release whenever detailPlayer is non-null instead. I fix the setup comment so it no longer claims release depends on isPlay. I should check that release() tolerates a player that never finished preparing.

Tests should cover several cases. An entity with a null or empty comment should open with commentNum at 0. A download failure should leave no dialog showing. onLoadFail in the Loading state should restore start and stop both spinners, while a refresh failure should leave start untouched. A muxing exception should produce the failure toast with no share dialog. A merge callback after detach should not throw. Destroying before onPrepared should release the player.